The login dialog, along with several screens and actions across the app, refers to its mutable Compose state through an unclear type named F.c0_2 instead of Compose's own MutableState. Use the standard MutableState everywhere so the code is readable, type-checks against the real runtime API, and can be maintained and tested.

Right now LoginDialog builds a SubmitLoginAction from the remembered username and password states by casting them to F.c0_2<*>. SubmitLoginAction's constructor and fields are typed as c0_2, so whatever is passed has to satisfy that unclear type. The same type appears in AppScaffoldContent, AppNavGraph, AdmissionContent, AnimateSuspendLambda, ActionLambda and InsightsScreen, and in the admission route test. Apart from the collectAsState result in InsightsScreen, these states come from mutableStateOf and remember, and they are used only through getValue and setValue, which is exactly MutableState's contract. I don't want to keep a local alias or a wrapper. A clean switch to androidx.compose.runtime.MutableState in every signature, field and cast lets the types line up directly.

In this file that means importing MutableState and casting to MutableState<*> when constructing SubmitLoginAction. The other call sites have to change at the same time, or the constructors and their callers stop matching. InsightsScreen casts the result of collectAsState to MutableState. That is worth a look, because collectAsState probably only promises State. A test should confirm that submitting login still reads the entered credentials, and that the admission route still renders its content.